The revision editor keeps its own private copy of how a revision group is built and how revisions are accepted or rejected. That copy ignores the merge flag, always puts a new group at the end, and does accept/reject leaf by leaf on its own terms. Meanwhile the document's revision handler, which export relies on, does the same jobs its own way. The two can disagree, so a revision made or resolved while editing may not match what gets saved or read back. Creating, accepting and rejecting revisions in the editor should give exactly the document handler's results.

Right now createRevision builds a four-int group by hand: the author index from getAuthorIndex, the type, the high word of the time, and a folded low word. A low word above 2147483647 is stored as -(low - 2147483647), to match what STAttrStyleManager.getRevisionTime_exact reads back. If base is non-null, the group is appended after it, and merge is never looked at. acceptRevisions, acceptAllRevisions and rejectAllRevisions all go through applyRevisions. That method walks leaves backwards from the end of the range, turns off trackRevisions while it runs, and reads the type from rev[rev.length - 3]. Then it either removes the text (an accepted delete or rejected insert) or clears the revision attribute.

The trouble is that this is a second implementation of rules the document's revision handler already owns. The comment on the time encoding says outright that it copies ExportResources.appendRevision. That method has the same signature, (merge, base, author, type, time), and per the note no other caller. Keeping two copies means any fix to ordering, author indexing or time folding has to land twice. The merge flag is one real difference already: with false, the handler puts the new group first, while my copy always appends. So I will have createRevision ask ((WPDocument) doc).getRevisionHandler() for the array, and still record it in the revisions vector as before. The three public accept/reject entry points will delegate to acceptRevisions, acceptAll and rejectAll on the handler. I could patch my copy to honour merge and leave the rest, but that keeps the duplication that caused this drift.

applyRevisions is the one to watch. The handler's acceptRevision(start, count, x) takes a revision type as its last argument, not an accept/reject policy. So the method's meaning changes: it now accepts revisions of a given type in the range, and its javadoc must say that. Every caller that passes 0 or 1 as a policy needs checking, because a 1 that meant "reject" would now be read as a type. With nothing left that touches the attribute style manager, the STAttrStyleManager import goes. Paragraph and SimpleAttributeSet stay if other code in the class still uses them.

There are a few edge cases. The cast to WPDocument assumes every document this editor is attached to is one, which I should confirm before relying on it. The old loop switched off trackRevisions so its own removals weren't recorded as fresh revisions. RevisionEditor is a DocumentListener, so I need to check whether the handler's edits reach it and, if they do, whether they get tracked. The base == null case and times whose low word crosses 2^31 - 1 are now the handler's job, but they are still worth covering.

A test should check that createRevision returns the same array as the handler's appendRevision for null and non-null base, merge true and false, and a time whose low word is above 2147483647. It should also check that accept-all removes deleted text and keeps inserted text unmarked, that reject-all does the reverse, and that applyRevisions with a type only resolves revisions of that type.